Start Up settings do not carry through. When no recent project and no Default.js are found, choosing "new project" with "new document" and a start-up layer leaves the project bare: no document, and the layer is never loaded. A new project should be set up as File > New sets it up: one scene holding the chosen layer, plus one document when asked for. Also, after a restart, File > Recent and the Start Up layer list show bogus entries for unused slots. They should hold only the entries actually used.

Right now, when the recent project and the Default.js fallback are both missing, STProject.Setup does nothing further and the project is left as it was. So the GetNewDocument and GetOpenLayer preferences are ignored. AddAvailableSettings, which File > New uses, handles the document. But it always inserts a fresh STScene at the end of STScenes, and it never adds the open layer. The project probably already starts with a first scene, so calling it from Setup would leave two scenes. I want Setup to call AddAvailableSettings in that fallback case. AddAvailableSettings should then reuse the first existing scene and, after the standard colour ramps load, call AddFile with the open layer when one is set. Doing this inside AddAvailableSettings, not just in Setup, means File > New gets the layer as well. It does rely on a first scene existing, which needs a check.

The recent lists have a separate cause. STJSONWriter writes an empty array entry as the text "null". The string-array reader in STJSONReaderNode hands that text back as a real string, so the unused slots become "null" entries. I could filter them where the menu is filled, but the fault is in the reading, and other string arrays probably hit it too. Skipping nulls at write time would shift positions in these fixed-size arrays. So the reader should map "null" back to null. The cost is that a genuine string "null" can no longer be stored, which I accept.

Reloading saved state also touches STScaleBar. Its associate is written without a class name, and it is read into the current field, which may not exist yet. It should be read into a new MyAssociate, the same way SetProperties creates one.

For tests, I extend the preferences restart test. After adding one recent project and one recent layer, the restarted preferences should fill the Recent menu with exactly one item, with layer slot 0 holding the path and slot 1 null. A second test sets OPEN.NEW_PROJECT, new document and a small ASCII grid, then sets the project up on the Swing thread. It asserts one scene, a raster named "grid" in that scene, and one document. Layer loading is probably asynchronous, so the test should poll briefly for the raster before asserting.